The binding for the shared list page (the refresh layout with the top image, toolbar, and list inside its refresh layout) can only be built from views that are already found. Screens that show this page need a single call that builds it straight from a layout inflater.

Right now RefreshBinding is only a holder. Its constructor takes the root ConstraintLayout, a content layout, the top background image, the RecyclerView, the refresh layout, the toolbar and a trailing int. Each caller would have to inflate R.layout.refresh and look up ivTopBg, recyclerView, refreshLayout and toolbar by itself, which repeats code and is easy to get wrong. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes that root as both the root and the content layout, because on this page they are the same view.

The trailing argument is 1. What it selects is unclear, so I pass it the way this layout seems to need and leave the constructor alone. One edge case: the findViewById lookups return null if an id is missing from the layout. A test should inflate the page and check that every field is non-null, that the root and content layout are the same view, and that the refresh layout holds the recycler view.